When someone types a phone number with a leading plus, such as +201 followed by nine digits, login validation calls it an invalid email. The phone pattern already accepts the +201 form. Numbers written with a plus should be checked as phone numbers, in both places that validate this field.

Right now `ContactFieldValidator` first asks `TextUtils.isDigitsOnly(str)` to decide whether the input is a phone number. The "+" makes that false, so "+201…" never reaches the `^(\+201|01)[0-9]{9}` match. It falls through to `Patterns.EMAIL_ADDRESS` and fails as an invalid email. The regex was never the problem; the digits-only gate in front of it is. My fix is to drop one optional leading "+" before the digit check. I still run the regex against the full `str`, so the +201 and 01 prefixes keep their meaning. I do not strip every non-digit, because that would send emails and free text into the phone branch. The same gate has to be relaxed in the final accept check, or a good "+201…" number would pass the phone check and then be rejected anyway.

`UiActionDispatcher` has the same logic through `DiUtils.matchesRegex`, so it needs the same digit handling and an updated comment. Edge cases: "+123" should now get invalid_phone_number, not an invalid-email error. "++20…" still goes to the email check. A lone "+" probably counts as digits-only once the plus is stripped, so it probably gets invalid_phone_number. Tests should cover "+201" plus nine digits and "01" plus nine digits as accepted, "+123" as an invalid phone, and a plain email as still accepted.